The comments in the startup data test still carry tracking labels ("J50", "J44") in front of their text. These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should simply state the behaviour being tested, with the labels gone.

The class Javadoc on StartupDataTest has two lines. One starts with "J50:" and describes what the start installs: the default typeface, the built-in music and the default book source. The other starts with "J44:" and describes carrying the older app's login over from its greenDAO user table and preferences. The comment on theOldLoginIsKeptWhenOtherUsersFollowIt also starts with "J44:". A reader has no way to resolve these labels, so they add noise without telling anything.

I am only removing the prefixes and capitalising the first word of each comment. The wording stays the same, and no test code or assertions change. Other files in this change probably get the same label clean-up, so I should search the project for any remaining "J" plus number prefixes in comments. Since only comments change, there is no new behaviour for a test to pin down. The existing tests just need to still compile and pass.